When someone has denied the location permission and chosen "never ask again", the sign-in screen keeps asking for it anyway. The system refuses every request at once, so the app probably ends up asking in a loop instead of getting on with sign-in. Once location has been refused for good, the sign-in screen should accept that and carry on without location. It should still ask once when location has not been decided yet. Nagging like this makes sign-in look broken to people who made a deliberate choice.

On start, LoginActivity requests ACCESS_COARSE_LOCATION, which is fine. The trouble is probably in onRequestPermissionsResult. A denial seems to lead straight to another request, perhaps through the same check-and-request path used at start-up. When the user has picked "never ask again", Android answers each new request with an immediate PERMISSION_DENIED and shows no dialog, so that path keeps firing.

I want the result handler to tell a permanent refusal apart from an ordinary one. After a denial, shouldShowRequestPermissionRationale returning false means no rationale is due and the system will not show the prompt again, so I stop asking and continue without location. I could instead store a "don't ask" flag in preferences, but that adds state that can drift from what the system actually knows. I could also never ask again after any denial, but that takes away a fair second chance after a plain "deny". The rationale check must only apply after a denial result. On a first launch it is also false, and there the request must still go out.

The test denies coarse location on the application and starts the app. It checks that the first request asks for ACCESS_COARSE_LOCATION, then feeds back a PERMISSION_DENIED result. In Robolectric, with nothing set, the rationale flag should probably read false, which matches "never ask again". The test then asserts with assertSame that the last requested permission is still the same request object, which proves no new request went out.